When a project closes, our registered close listeners are matched to the closing platform project by name alone. Two open projects with the same name can then trigger each other's listeners. Matching should use the project's id when one is available and fall back to the name otherwise.

Right now the platform close callback iterates `projectCloseListeners`, and for each listener it compares `name` with `platformProject.name`. On a match it invokes the listener and unsubscribes. Comparing names is ambiguous when two open projects share a name, so closing one fires the other's listeners. The check also sits inside the loop, which means the same comparison and `unsubscribe()` call repeat for every listener. I'll prefer `id`: when it is non-null, compare it with `platformProject.getId()`, and only fall back to `name` when `id` is null, so projects without an id keep working.

I'm also lifting the condition out of the loop. It gets checked once, then all listeners run via `forEach`, then the subscription unsubscribes a single time. That is clearer and avoids calling `unsubscribe()` repeatedly. `getId()` still needs a look to confirm it is comparable to our `id`. A test should close one of two same-named projects with different ids and assert that only its listeners fire. It should also check the name fallback when `id` is null.